After a user taps Cancel in the downloads dialog, tapping a book in Offline Books to download it no longer works while the same download service is still alive. Cancel should stop only the downloads already queued, and a download requested afterwards should run normally.

Today ACTION_CANCEL sets isCanceled to true, nulls mContentIds, cancels currentDownload and posts a message delayed by 30 * 1000 ms that calls a bare stopSelf(). The field comment says isCanceled is only ever set to true and only a new service instance starts with false. So a start that reaches the same instance probably sees the flag still set and stops its work. The delayed stopSelf() can also stop the service after a newer start arrives. I'll clear isCanceled inside the same synchronized block where the worker takes a new non-null mContentIds batch, and move the cancel-side write into that lock. I prefer this to clearing it in onStartCommand because the flag then belongs to the batch the worker actually picks up.

Each handler message will carry its startId in arg1, and the handler will call stopSelf(msg.arg1). A stale cancel message then no longer stops a later start. The fields are read from the HandlerThread, so they become volatile, and onDestroy quits the looper so the thread does not outlive the service. The test seeds a subscription, opens Offline Books, sends cancelDownloads() as the dialog's Cancel does, settles, clicks the first row, and waits until the epub for book "2" is non-empty.